The venues test covers the paged list but never checks the map view. A city's venues should all appear on the map at once, not one page at a time, plus a marker for the user's position. Without a test, a regression here would go unnoticed.

In VenuesTest, after the list pages through to "浦东射箭场25" via the footer_loading row, I switch to the map by picking entry 1 in the rd4 dropdown. The map is not paged, and it probably requests no sport filter. So once it loads, every one of the city's 26 venues should have a marker, and one more marker should mark the current location. That gives 27 overlays on the BaiduMap taken from the bmapView MapView.

Loading is asynchronous, so I use settle with a Cond on getOverlays().size() == 27 rather than asserting right away. An exact count matters because it fails if the map reuses the list's paging and shows only 25, and also if the location marker goes missing. After that I tap mode_map to go back to the list, so the price-ordering checks that follow still run against the list as before. I still need to confirm that the backend fixture really holds 26 venues for the city.